Fragments built on BaseUIFragment have no way to learn that the device's network changed while they are on screen. Each subclass that wants to retry a load or refresh its UI after a reconnect has to wire up its own listening and cleanup. Also, when onProcess throws during a background load, the exception is only printed to the stack trace, and subclasses cannot log, report or react to it. The base fragment should report network changes while started, and should let subclasses handle processing errors.

Today onStart only calls super.onStart() and forwards to the helper's onStart, and onStop calls onStopImpl. Nothing in the base class listens for connectivity. In the background load, a throwing onProcess is caught and passed to e.printStackTrace(). The processed value stays null, and the posted main-thread runnable then ends the load, which the unchanged code routes to onFail. Subclasses therefore see a failure but never the cause.

For the network part, I'll keep a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION as a field. It registers on the activity in onStart and unregisters in onStop, so the pairing matches the fragment's started lifetime and never leaks. Registering once in onCreate and leaving it up would deliver callbacks to stopped fragments and risk unbalanced unregistration. That broadcast is sticky, so registering it delivers the current state at once. I filter that out with isInitialStickyBroadcast(), because the hook should mean "changed while started", not "this is what I found". The new onNetworkChange method is empty by default and runs on the main thread, since the receiver is registered without a handler. getActivity() is non-null between onStart and onStop, so calling it in both places is fine. Other files probably still need a look for subclasses that already register their own connectivity receivers.

For errors, I'll route the caught exception to a new overridable onError(Throwable). Its default keeps printStackTrace, so existing behaviour is unchanged. I'll document that it runs on the loading thread, not the main thread, and that onFail still follows. Tests should check three things: the sticky broadcast at start does not trigger onNetworkChange, a later broadcast does, and nothing is delivered after onStop. They should also check that an exception from onProcess reaches onError and is then followed by onFail.